Two charge-card tests don't match how the app really behaves. The home-balance test opens the charge screen directly, though users reach it from the menu through the card main screen. The ARS test polls for a call record that should already exist. Both tests should follow the real flow.

homeShowsCardBalanceAndStatus currently opens CardChargeActivity with an empty Intent. In the app, the menu lands on CardMainActivity, and that screen passes a member who has a card on to the charge screen. Opening the charge screen directly skips that hand-off and whatever extras it carries. I want to set BaseActivity.openChargeCard, open CardMainActivity, take the Intent it starts with waitForStarted(CardChargeActivity.class), and open the charge screen from that. The balance and status checks then run on the screen a user would actually see. openChargeCard is static state, so I should probably check that the test base resets it between tests.

In the ARS test, waitFor on the cc_ars row would keep polling until the row appears. That hides whether the call is placed as a direct result of the OK click. Settling the loopers once and then asserting the row for account 110123456789 checks that the click alone places the call before cancel is pressed.